When the not-synced notice comes up before the reminder time picker, the reminder value the picker is opened with gets lost. The time picker should then start from the task's current reminder, as it does when no notice is shown.

Right now the method reads the notSyncedShown preference. If the flag is already set, it builds a Bundle, puts reminder.toString() under "ch.teamtasks.tasks.arguments.reminder" when reminder is non-null, and hands that Bundle to a TimePickerFragment. If the flag is not set, it shows a NotSyncedDialog with no arguments at all. The comment says the picker comes only after the notice, so on that path the reminder is probably dropped before the picker ever opens.

I'll build the Bundle once, before the branch, and give it to NotSyncedDialog through setArguments as well as to the picker. That is simpler than a second, dialog-only copy. A null reminder still leaves the Bundle empty, as before. NotSyncedDialog still needs a look: it probably has to forward its arguments to the TimePickerFragment it opens. A test should check that, on a first run with the flag unset, the picker opened after the notice starts on the task's existing reminder.